Many activities have a method called initContext that does something unrelated to context setup. In this delivery report screen it just returns the stored selected audience text. These misleading names make the code hard to read, so each one should be named for what it actually does.

In DeliveryReport, initContext is a public getter that returns selectedAudience, the audience_selected text stored by bindReport. The only use I know of is onClick, which passes its value as the "selectedAudience" extra when it starts SelectedAudienceActivity. The name suggests setup work it never does. Renaming it to getSelectedAudience matches the getClassIds call right next to it, so the Intent line reads evenly. I keep the method public, the field it returns and the extra key exactly as they are, so behaviour does not change.

The same misnaming is fixed across other activities, each name describing the real job: createCameraImageUri, initViews, loadExams, showSortDialog, setupClassFilter, createTemplate and loadResult. Comments that mention the old name have to follow. Since this getter is public, I still need a project-wide search for any remaining initContext callers or reflective uses. A compile plus a check that SelectedAudienceActivity still receives "selectedAudience" covers this.